When the remote config fetch fails at app start, or there is no remote config reference at all, as on a first launch with no back end reachable, the app never moves past the start screen. It should go on to the next screen (Welcome on a first start) regardless.

In MainActivity.onCreate, start-up only continues through onSuccess, and onSuccess is only called from the success listener on fetchAndActivate. If the fetch fails, nothing calls it. If RemoteConfigManager.remoteConfigReference is null or its referent has been cleared, the let block is skipped and nothing calls it either. Either way the app hangs on the splash. The fix is to call onSuccess(false) from a failure listener and, in the null case, from a coroutine on lifecycleScope with Dispatchers.Main. I post rather than call directly so that, as with the task callbacks, continuation runs after super.onCreate and not before it.

In AppStartTest I want a case where the fetch really fails. An earlier test's fetch would otherwise serve the values from cache, so the test first resets FirebaseRemoteConfig, waits for the reset to complete, and then stops the mock backend. It then asserts that the next screen after start is still WelcomeActivity.